In the motion report screen, the sessions list is declared with the fully qualified class name of the session record model. This sits beside ordinary imports and makes the declaration long and noisy. It should read like the rest of the file and of the sibling audio engine files, which are getting the same cleanup, while behaviour stays exactly the same.

In MotionReportScreen, the `sessions` state is typed as a List of the fully qualified `app.braverix.sleep.core.models.SessionRecord` and collected from `dataManager.sessions`. `MotionRecord` from the same models package is already imported a few lines up, so the inline qualification is just inconsistent. It is not there to resolve an ambiguity, because nothing else in the imports is named SessionRecord. I will add a normal import for SessionRecord next to MotionRecord and shorten the declaration to `List<SessionRecord>`. I am not removing the explicit type, because the annotation documents what the flow carries.

This is a readability-only change. The delegate, the collectAsState call and the comments about sessions acting as the reload signal all stay as they are. The only risk is a name clash, and I should still check that no other imported or local symbol is called SessionRecord. Compiling is the real test. No behavioural test is needed.